The InterstitialManager field in the image crop screen is named `helper`, and the loading and free collage screens use the same name. That says nothing about what the field does. Readers should be able to tell from the name alone that it drives the interstitial ads, and the name should match across these activities.

In ImageCropActivity the InterstitialManager field is called `helper`. It is created in the setup code next to the banner AdView request. It is used once in the click handler, where `helper.showAd()` runs after `setResult` and before `finish()`. LoadingActivity and FreeCollageActivity declare the same field under the same generic name. In a class that also holds a cropView, a tempFile and an adView, `helper` does not show which object it is. The behaviour is fine; only readability suffers.

I will rename it to `adHelper`. That keeps the short shape of the old name and pairs well with `adView`, while making the ad role clear. The rename goes in the declaration, the assignment `new InterstitialManager(this)`, and every other use in each file. In FreeCollageActivity that includes the null check and `loadAd()` in the resume path. Order matters in the crop click handler, so `setResult` must still come before `showAd` and `finish`. Since nothing behaves differently, a clean compile of all three activities is the main check. Any existing tests for these screens should still pass unchanged.